The push message handler no longer fits the code around it. It reaches for properties the Firebase service does not have, namely a context and an AppsFlyer service, and it reads the current user's id under a name the user model does not use. Its user lookup and its logging calls also do not match what the app provides. Because of this, pushes cannot be routed reliably. The handler should build against the service, the user model and the logging library as they are now, while keeping its behaviour unchanged. Braze messages are handled first, and messages addressed to another user are dropped.

Right now `PushMessageHandler` passes `service.context` to `BrazeFirebaseMessagingService.handleBrazeRemoteMessage` and reads `service.appsFlyerService`. `FirebaseNotificationService` has neither property. It holds the AppsFlyer tracker as `preferences`, and the service is itself a `FirebaseMessagingService`, so it is already a Context. I'm passing `service` directly and reading `service.preferences`. The order of the checks stays the same: a message Braze reports as handled returns before the AppsFlyer uninstall check and before any dispatch.

The user lookup currently goes through `CoroutineBuilders.withContext` with an `IndexedSuspendLambda(getUserOptional, null, 15)`. The meaning of that form is unclear, and it does not express what's wanted. I'm replacing it with an ordinary block on `DispatcherProvider.background` that calls `getUserOptional()`. That requires a real use case that `LoginRepository` backs. `GetUserOptional` returns `LoggedIn` with the signed-in user, or `LoggedState.LoggedOut`. The repository now keeps a `UserModel` after `login` succeeds, and `PridariaApplication` has to wire `getUserOptional` and `genericNotificationFactory` into the service. The user model names its id `userId`, so the receiver comparison uses `state.user.userId`.

For logging, I'm keeping the existing `KmLog.b(log.a, …)` call shape by importing a small `KmLogCalls` adapter under the name `KmLog`. The alternative is rewriting every call site against the library's own API, and the adapter avoids that. I'm also switching `RentalEnd` and `RentalUpdate` to named arguments, so that two adjacent `Long` values cannot be silently swapped.

The receiver rule needs care. A missing or non-numeric `receiver_id` becomes null and is accepted. Only a numeric id that differs from the current user drops the message, with a warning if `DebugFlags.isWarnEnabled`. Tests should cover each of these cases. A matching id dispatches `rental.ended` or `rental.changed` with the parsed `rental_id`. A differing id dispatches nothing. A missing id still dispatches. A message Braze handles never reaches the AppsFlyer check. The logged-out branch still needs a look.